Repository location in the log task still goes through the old selector API. A `RepoSelector` is built via `RepoLocator.forRoot` and passed into the config lookups. That API is being retired in favour of using the locator directly. The log task should find the Git root and read its config through the current locator API, with unchanged behaviour, so it keeps compiling and working once the old API is gone.

Today `locate` normalizes the path and builds a `RepoSelector` from `RepoLocator.forRoot`, using the configured paths root. It hands that selector to `RepoConfig.findRoot`. Later it copies the selector into a final local and passes it to `RepoConfig.readConfig` before checking `core.ignorecase`. The selector type is going away, so I switch both declarations to `RepoLocator` and build it with `RepoLocator.create` from the same root.

A thinner wrapper around the old type is possible, but it would keep the retired API alive, so I use the new one directly. `RepoConfig.findRoot` and `readConfig` probably need overloads or new signatures that take a `RepoLocator`. Those, and any other callers of `forRoot`, still need a look. The `selectorFinal` copy can stay as it is. The Hg path through `RepoGraph.findRoot` does not touch the selector. A test should pin down that the same Git root is found and the same config is read, including the ignorecase branch, for a nested file and for the repository root.